The processed requests screen can show duplicate or mixed-up entries, and wrong counts, after a reload. This happens when a page load is still running at the moment the list is reset, for example on a date change, filter change or refresh. When that older load finishes, its results are added to the freshly cleared list and it moves the paging state. A reload should show only data for the current query, and the counts should start fresh.

Right now `reload()` calls `resetPaging()`, which sets `offset` back to 0 and `page` to 1, then updates the count views and clears the adapter. A `PageLoadTask` that is already queued or running knows nothing about this. In `doInBackground` it reads `totalItems` and `offset` to take up to ten dates and moves `offset` past them. In `onPostExecute` it appends to the adapter. A stale task can therefore advance the new paging or push old rows into the new list. Cancelling tasks would need a reference to each one, and `cancel` does not stop a `doInBackground` that has already started. A simpler fix is a volatile generation counter that `resetPaging()` increments. Each task records the value when it is constructed. It returns early in `doInBackground`, before it touches `offset`, and again in `onPostExecute` if the value has changed. The background check cannot catch a reset that lands after it has passed, which is why the post-execute check is the one that matters.

`reload()` also needs to reset the counts before `updateCountViews()`, or the old totals carry over. I should check that `resetCounts()` exists and zeroes the right fields. A test should start a load, call `reload()`, let the stale task finish, and assert that the adapter holds only the new results and that `offset` was not advanced by the old task.